Clean up LocationStreamClient. Several places assign a freshly built object to a local variable and use it only once, for example the heartbeat timer task and the events posted to EventBus. This clutters the code and reads as if the value were used again. Inline these single-use temporaries without changing behaviour, matching similar tidy-ups elsewhere in the project.

In startHeartbeat I build a HeartbeatTask into a local `task` and then schedule it with a 500 ms delay and an 8000 ms period. HeartbeatTask.run pings the relay host, wraps the result in a VisionPlusActivity.IntHolder held in `ih`, and posts it. In the PAIRED branch of the read loop, a CountHolder(2) goes into `count` before it is posted. None of these locals is read a second time, so each one only adds a line and a name. I can pass the constructor call straight to schedule() or post() instead.

This is a pure refactor. The construction order, the timer arguments, the ping call and the values posted all stay the same. I keep the explanatory comment on the schedule delays. The inputStream.readInt() call in PAIRED still comes before the post, so the stream stays aligned. No callers change. A test should confirm that PAIRED still posts a CountHolder of 2 after consuming one int, and that the heartbeat still posts an IntHolder carrying the ping value.